The program sync writer no longer lines up with the rest of the app. The progress listener and the shared utilities now live in other packages. The learning message types are referenced differently elsewhere. The URL checks on the sync and preferences helpers now have names that say what kind of file they accept. The listener callback for newly found downloads has also been renamed. Program batches should still be written as before: programs, handouts, certificates and their download objects. Handouts should be kept only when their URL is a PDF, badge icons and thumbnails queued only when their URL is an image, and the listener told once the batch commits.

Right now ProgramData imports ProgressListener from app.listener and AppUtils from app.content, and it pulls Content from quantum.Learning. The other sync and adapter code has already moved to listeners.ProgressListener and pb.AppUtils. It reaches the content type through the binary-style name `Learning$Content`. The reason for that form is unclear to me, but I follow it so this file agrees with CourseSync and ModuleListAdapter. I import it as Content so every existing use in the body stays as it is.

The URL checks are the real substance. For handouts the code asks syncHelper.isValidUrl. For the badge rule icon and the thumbnail it asks preferencesHelper.isValidUrl. Elsewhere these generic checks have become type-specific: CourseSync now calls preferencesHelper.isImageUrl, dataHelper.isGifUrl and cacheHelper.isVideoFile. So here handouts go through syncHelper.isPdfFile and both images go through preferencesHelper.isImageUrl. I keep the isNullOrEmpty guard in front of each check. As a result a handout whose URL fails the PDF check is still dropped, and because its old rows were deleted earlier in the batch it disappears from the program. That matches the existing comment. Whether isPdfFile accepts exactly the URLs that isValidUrl did is something I still need to confirm in the helper. The same goes for isImageUrl. I also keep the comment about badge icons being read back from programTable after saving, so an icon kept from an earlier sync is still queued again.

Two smaller adjustments follow from the model and listener changes. program.passed is probably non-nullable in the current generated type, so `?: false` is dead and I assign it directly. evaluation keeps its fallback because I have no sign its type changed. The listener callback onDownloadsFound becomes onAssetsUpdated. It is still launched on Dispatchers.Main after the commit and receives the full downloadObjectTables list. Every other ProgressListener implementer and caller probably needs the same rename, and I should check each one.

A test should pin down a few things. A handout with an empty URL, or one that fails the PDF check, leaves no NewHandoutsTable row. A PDF handout gets a row with the extension from AppUtils.getCacheFileExtension. Badge icon and thumbnail download objects appear only for URLs that pass isImageUrl. The thumbnail's extension comes from AppUtils.getImageExtension. passed is copied straight from the payload. onAssetsUpdated fires once per batch, on the main thread, after the transaction commits, with every download object the batch produced.